The goods info card has two display bugs. The original-price strikethrough wipes out the text paint's other flags (anti-aliasing and the like), so the crossed-out price can render poorly. And if the card is rebound to a different item while a collect/uncollect request is still in flight, the reply changes the new item's collect icon and collected state. Each card should only ever show and update its own item's state.

For the strikethrough, the code sets `original.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are lost. OR-ing the strike flag into the existing flags keeps them. Setting the flag again when the view is rebound does no harm, because OR is idempotent.

In `doCollectRequest`, `isCollect` is captured before the request, but the success callback reads `goodsCardEntity` again when it runs. This view is probably reused in a list, so by then `goodsCardEntity` may point to another item. The callback would then flip that item's icon and write `isCollected` onto it. I'll hold the entity in a local and write `isCollected` to that captured object. I'll change the icon only if `goodsCardEntity === entity`. I use reference identity rather than skuId equality so that a fresh bind of the same SKU is treated as a different binding. The toast still shows either way, since it reports the request's result, not the view's state. The failure branch still needs a look for the same kind of stale read. A test should start a collect request, rebind the view to another entity before the callback fires, and check that the new entity's icon and `isCollected` are unchanged while the original entity's field is flipped.